The episode info presenter imports cryptic short names: the annotation `g0` from `d.b`, and the subscription type `m_2` from `p`. That makes the class hard to read and out of step with the rest of the module, which is moving to standard names. It should refer to the real AndroidX non-null annotation and the RxJava subscription type, with no change in behavior.

Today `EpisodeInfoPresenter` marks its `PresenterFactory` constructor parameter with `@g0` and gives its view holder a `subscription` field typed as `m_2`. Those names say nothing about what they are. Judging from how the same symbols are used in sibling classes (`MovieInfoPresenter`, `ModulesFragment`, `RecordedEpisodesFragment`), `g0` is the non-null annotation and `m_2` is the Rx subscription handle. These files are being moved to `androidx.annotation.NonNull` and `rx.Subscription`, so this presenter should follow for consistency and so it compiles against the same types its collaborators hand it.

I keep this a straight rename of imports and types. I don't introduce wrappers or aliases, and I don't touch how the subscription is created or unsubscribed. The risk is that `rx.Subscription` is not assignment-compatible with whatever currently gets stored in `subscription`. I still need to check the producing call and any `unsubscribe` use in the view holder. A build of the module plus the existing presenter binding tests should confirm that binding and unbinding still behave the same.